The post editor's one-time setup in FragmentSetupRunnable loads its data through an unclear stream type, l_2, subscribed with an equally unclear xb.c wrapper and a method named X. The same pattern is repeated across many screens. It should use the standard RxJava Observable subscription with the same callback. Readers can then follow how loading starts and how the stored subscription can be disposed.

In mode 0 the runnable registers the LiveData observers and calls showProgress. It then gets an l_2 from createPostFragment.buildObservable(), wraps a CommunityActionCallback (mode 1) in an xb.c, calls X on it, and keeps the wrapper in createPostFragment.disposable. Nobody can tell from these names that this is a subscribe with a consumer. I want to state it plainly with io.reactivex types: an Observable, a LambdaObserver built from the callback, and subscribe. The LambdaObserver gets Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for error, completion and onSubscribe. That gives a consumer-only subscription, which I take to be what xb.c did, though that needs checking.

This only works if buildObservable now returns io.reactivex.Observable. The same swap has to happen at every call site (CommunitySubPostObserver, AchievementDashboardFragment, the FAQ path in KeyboardVisibilityListener, BankSearchObserver, DashboardFragment2's swap search and FragmentRunnable), and disposable has to accept a LambdaObserver. A test should check that setup subscribes once, that the callback receives the emitted value, and that disposing the stored field cancels the request.